The difficulty type for battle modes is still called StarLevel, a name that suggests a star rating rather than a per-mode difficulty tier. It should be renamed across the codebase, including the mega raid dialog, so the name says what the value means and readers are not misled.

The mega raid dialog loops over the raid modes. For each one it asks GameModes.getHighestUnlockedTier for the player's tier and holds the result in a local typed as StarLevel. It raids the mode only when GameModes.isAvailable is true and player.isDifficultyUnlocked accepts that tier. The problem is only the type's name, which now becomes ModeDifficulty, with values such as ModeDifficulty.ONE. Other places already move to the new name: GameModes signatures, the selection listener interfaces, the dungeon stats interface and the challenge chooser. So this file just needs its import and the local's declared type updated, or it stops compiling.

I keep this a pure rename. Using var or dropping the local would hide the type but add churn unrelated to the goal. The raid condition and the loop stay exactly as they are. Parameter names like starLevel in GameModes still carry the old wording and probably deserve a separate cleanup. No new behaviour is involved, so a successful compile plus the existing raid tests passing unchanged is what should confirm the rename.